The view lookups across the app still wrap each findViewById result in an explicit cast. Since findViewById became generic, those casts are noise that lint flags as redundant. Remove them throughout, including in RequestProgressDialog's onCreateView, without changing any behavior.

In onCreateView the dialog inflates its layout and fetches the message TextView, the ProgressBar and the close InforinoButton. Each lookup is cast by hand, for example (TextView) view.findViewById(...). The fields already have those concrete types, and the generic findViewById infers its return type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same types. If a view turns out to be the wrong type, the failure is still a ClassCastException at that line, just thrown from the inferred cast.

The other option would be to suppress the warning or leave it alone. But the same pattern shows up in PaymentSelect, ReferrerFragment, RegisterFragment, EnrollFragment and EventDetailsFragment, so cleaning it up everywhere is more consistent. Local variables keep their declared types so inference still works. I also want to remove stray parentheses and spacing, such as around new ApiRequest.Builder(). There is no behavior to test beyond compiling and a quick smoke test that the dialog shows its message and the close button.